Across the app's activities and dialogs, view lookups still wrap every `findViewById` result in an explicit cast, e.g. `(EditText)` or `(Button)`. These casts are now redundant, add noise, and trigger lint warnings. They should go without changing which views each field ends up holding.

In `AddAlipayActivity.init()`, each of `nameTv`, `alipayEt`, `alipayCleanIv` and `bindBtn` is assigned from `findViewById` with a hand-written cast to `EditText`, `ImageView` or `Button`. Those casts can go only if `findViewById` is generic in the SDK level the project compiles against, meaning it infers its return type from the assignment target. If so, the compiler does the work and the casts are just clutter. I'll check the compileSdk setting to be sure. Removing them keeps the same IDs going into the same fields. A mismatched layout type still fails at runtime, as it did before.

This isn't one file. The same pattern appears in `LoginActivity`, `BindTelphoneNumActivity`, and several dialogs and scan activities. I'll sweep them all, custom types like `PhoneEditText`, `MyEditText` and `PtrClassicFrameLayout` included. Casts that aren't `findViewById` results stay, such as `(Activity) context`. There's no behaviour to test here. A clean compile and lint run is the check.